The business screens (dashboard, all work, discarded work, templates) need tests proving that pull-to-refresh and load-more behave correctly. Each list should keep showing its current rows until the requested page actually arrives, then grow by that page or be replaced by the refreshed first page.

The shared test base has helpers to read rows and their text and to click inside a row. It has no way to trigger a pull-to-refresh or a load-more on these lists. Without one, tests cannot check what a list shows while a page is still on its way. Real drag gestures are unreliable under Robolectric layout, so I plan to drive the list's own hooks directly. For refresh, I take the adapter view at position 0, which should be the pull-to-refresh header, and perform a click on it. For load-more, I cast the list to AbsListView.OnScrollListener, since the custom list probably listens to its own scrolling. I then feed it a touch-scroll state, an onScroll call of 1, 2, 3 that puts the last item in view, and an idle state. That should make it ask for the next page.

Neither helper calls idle. That way a test can first assert that the old count is still shown, then idle and assert the new count. Both helpers rest on assumptions that still need a check on every screen that uses them: that the list really implements the scroll listener, and that the header sits at position 0. Tests should pin that the count is unchanged before idle and correct after it (10 becoming 12 on load-more, and 10 with the newest job first after a refresh). For templates, the list should also not jump back to the top.